Neither call in the game-server client can be pointed anywhere but the fixed production URL, so nothing can exercise login and data sync against a local test server. The client's HTTP setup uses unclear builder and request method names rather than the library's named timeout and tag calls. Each sync also tries to cancel the one before it, but that never takes effect because sync requests carry a different tag. I want a test run able to point both calls at another server, readable client setup, and a new sync that replaces a pending one.

Today `GameServerApi` builds a fresh OkHttp client for every call, with 4-second timeouts for login and 5 for sync. It sets them through builder methods named `a`, `b` and `c`, and the client type itself comes from an unclear `e` package. Both `login` and `syncGameData` post to `baseUrl` plus a path, and `baseUrl` is a private static string fixed to the production host. Sync begins by cancelling the tag "updateCall". Yet both the login and the sync request are tagged "ApiCall" through an unclear `a` method, so that cancel matches nothing, and a slow earlier sync can still land after a newer one.

I'll move to the real `okhttp3.OkHttpClient` and spell the timeouts out as `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the values as they are. I'll also use `setTag` and `AndroidNetworking.cancel`. The sync request gets tagged "updateCall", so its own cancel finds it, while login keeps "ApiCall". I'm leaving the separate `b()` call on each builder alone, since what it does is unclear.

For the server address, I could add a setter or make `baseUrl` non-private and writable from tests. Instead, I'll read a system property at each call and fall back to `baseUrl`. That way a test can set it after the class is loaded and clear it afterwards, and production never sets it, so nothing changes there. Reading it per call rather than caching matters, because each test starts a server on a free port. The value has to end in a slash, since the paths are appended directly. A comment by `baseUrl` notes the override.

Something else has to change as well. `ApiResponseHandler` should store the answered `user_id` when the response carries no error, because `syncGameData` probably waits on `getSyncId` before sending anything.

A Robolectric test against an in-process server should cover two cases. First, a login after a sync returns the chips that sync sent, not the ones login sent. Second, with the server stopped, login yields exactly `{"err":1}`, `hasError` is true, and the sync id stays empty. Answers arrive on the main looper, so the test has to idle it while it polls.